PdfTaskParams and PdfConvertTask each expose a constructor that takes a meaningless extra byte argument and only forwards to a private one. Callers have to pass a dummy (byte) 0. That clutters the code and obscures intent. Each class should be constructible from just the DiaryActivity.

Right now PdfTaskParams and PdfConvertTask each have a private constructor taking a DiaryActivity. Beside it sits a package-visible overload taking (DiaryActivity, byte) that ignores the byte and delegates. In PdfTitleConfirmListener's click handler, both objects are built with a literal (byte) 0. The extra argument does nothing, and it is unclear why it exists. The simplest fix is to make the single-argument constructors package-private and delete the byte overloads. I don't want to keep the overload and just hide it, because that leaves a second entry point that carries no meaning.

Deleting the overloads is a breaking change inside the package. Every call site passing a byte has to be updated, or it will no longer compile. The listener has two such sites. Other callers probably exist elsewhere in the package and still need a search. Behaviour does not change. The activity is stored the same way, and the empty-page check and execute call stay as they are. So compilation plus a quick check that PDF export still runs is enough. There is no new logic to test.